The check-in screen's click handler calls helpers with unclear names: a toast through s.h.b.b.d0.d.k0, and the web screen through WebActivity.Companion.start with a null argument and a bare mask of 8. Other screens are moving to readable shared helpers. This handler should do the same, so the offline message and the check-in page open are easy to follow and stay consistent with the rest of the app.

CheckInClickListener2 handles two ids. For id 0, when online, it reads the check-in title and a URI string and opens the web screen through WebActivity.Companion.start(companion, appCompatActivity, string, str, null, 8). The null fourth argument and the 8 only make sense as a defaulted-parameter mask. When offline, it passes the nonet_bg_text_01 text to s.h.b.b.d0.d.k0, which probably shows a toast. Id 1 calls onBackClick. The other handlers (NoNetworkToast, NoInternetToast, LoginResponseHandler, CheckInClickListener) are moving their offline messages to ViewUtils.showToast, and PrivilegeDetailClickListener opens pages with WebActivity.start(context, title, url). This file should use the same two calls so the shared helpers are the single path.

I'll import app.util.ViewUtils, replace k0 with ViewUtils.showToast(activity, string2), and call WebActivity.start(appCompatActivity, string, str) with three arguments. Before that, I need to confirm that start exists as a static entry point and that omitting the fourth argument gives the same default the mask selected. The Intrinsics null checks and the id 1 back path stay as they are. A test should check that id 0 offline shows the nonet_bg_text_01 text, that id 0 online opens the web screen with the check-in title and URI, and that id 1 still goes back.